The address screen tests miss some things a user would notice. After an address is picked and saved, the app-wide selected address should be set, not only the screen's own field. While a delete is running the progress indicator should show. When a delete fails with a server error it should hide again, so the screen does not look busy for good. The tests should pin down all three.

Today the address tests check the screen's own state. After the update call they check that the list is visible, the form is gone, and `a.selectedAddress` is the first adapter entry. They do not check that `MatkitApplication.instance.selectedAddress` is filled, and checkout flows probably read that value. In the delete flow they check that `saveButton` is disabled and later enabled again, but not `a.progressBar`. When `acc24_deleteFailed` gets a `customerUserErrors` reply, it checks only the alert text "no". A spinner left visible after a failure, or a selection that never reaches the application object, would slip through.

I'll add three checks. After saving, `MatkitApplication.instance.selectedAddress` must be non-null. Right after the delete confirm, `progressBar` must be VISIBLE. After the failed-delete alert, `progressBar` must be GONE. If any fails, the screen code will need a fix, which still needs a look. Probably the error path skips hiding the progress bar, or the save never copies the selection to the application. The same kind of check, a progress view hidden after an error, goes into the orders tests too.